When a database update fails partway through the import, for example because the downloaded list is malformed, the app still records the new list version as installed. Every later update then believes the database is current and skips the import, so the user is left with a partial or empty block list until the server publishes a new version. A failed import should leave the database as it was and leave the stored version untouched, so the next update imports the list again. Overlapping manual and background updates should also never run the import at the same time.

Both update runners in MyService, the one behind the update button and the background one, follow the same pattern. They check the static `running` flag and set it. They download the XML, compare its update, time and version fields with the "dbver" shared preferences, write the new values, and call `editor.commit()` right away. Only after that do they open a writable database, begin a transaction, insert everything, mark it successful, then end the transaction and close the database. All of this sits inside a try that catches `Exception` and prints it.

The stale version comes from the order of those steps. The preferences are committed before the import has even started. If any element lookup or insert throws, the exception goes to the generic catch. `endTransaction` is never reached, the database is never closed, and the preferences already claim the new version. On the next run the version comparison matches, `continueupdate` becomes false, and the import is skipped for good. The failure also leaves a transaction open on the helper's database, which can disturb later work.

My fix is to hoist a `SharedPreferences.Editor` variable to the top of each runner. The existing block still fills it in, but without committing. I will commit it only after the import block finishes, guarded by a null check, so an exception skips the commit on its way to the catch. The insert loop goes inside a try whose finally calls `endTransaction` and `close`. Without `setTransactionSuccessful` that rolls back whatever was inserted, so a broken list leaves no half-filled tables. I could try to validate the XML up front, but any check would miss some failure, and the transaction already gives me atomicity. When the versions match and the import is skipped, the editor still commits, but it writes back the same version values and only a new `lastupdate` time, which does no harm.

The `running` flag is a plain static boolean. Both threads read it and then write it, so a manual tap and a background trigger arriving together can both get past the check. I will make it an `AtomicBoolean` and use `compareAndSet(false, true)` as the guard, with `set(false)` where the plain assignment was. While I am in the catch structure, I will add a finally to the inner try that disconnects the connection when it is non-null. The cast to `HttpURLConnection` is probably fine because the code already treats the connection as HTTP to read the response code, but I should confirm that nothing else can be assigned to `conn`. The changes must be applied to both runners, since the second one duplicates the first almost line for line.

The other edits that go with this are separate fixes. DBController now closes its cursors, and `getblkdetail` has corrected column keys. The receiver now looks up only ringing calls, and the test host sends the ringing state. None of them depend on the service change.

The test should serve a copy of the list with one `cn` element stripped out, so the import throws partway through. It should assert that `catmaster2` ends up with no rows, which proves the rollback. Then it should point the URL back at the good list and run another update, expecting `rclist` to hold the full three rows. That second part only passes if the failed run never committed the version preferences.